Saving credit info to the local profile never finishes. The call keeps collecting the stored profile and re-saves the credit info on every later emission, so the caller hangs. It should update the stored profile once and then return.

Right now updateCreditInfoInLocal collects profileRepository.getProfileFromLocal() with a ProfileCreditInfoUpdater. The KDoc describes what happens. The collection never ends, so each later profile emission is overwritten with this credit info and saved again, and the suspend call does not return while the source keeps emitting. The local profile flow is probably a database-backed observable, so saving the profile likely triggers a new emission, which feeds back into another save. The caller suspends forever, and any later profile change gets stomped with stale credit info.

The smallest fix is to limit the collection to the first emission with take(1). The existing collector stays as it is and still writes once. I could have switched to first(), but that throws if the flow completes empty, while take(1) simply collects nothing. I'll update the KDoc to describe the single save. A test should give a flow that keeps emitting, check that the call returns, and check that the updater saves exactly once.